The fantom fill panel is hard to read because its local variables and one handler carry throwaway or misspelled names. The direction and octave label lists are both called things like `l` and `l2`. The preset row panel is `jp1`. The preset index is `idFF`, and the set of fills to delete reuses `l`. The octave handler is spelled `nboctvMsbActionPerformed`. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same. This matters because the same sweep is tidying names across the GUI, and unclear names here slow down anyone changing the panel.

Right now the panel's constructor builds two label lists. The four direction labels go into a list named `l`, and that list is passed to `OrMsbCompact` with the "choose direction" tip. The three octave labels go into `l2`, which is passed to `OrMsb` with "nb octavces". The comments above each list say what the positions mean: 0 to 3 map to normal, reverse, pingpong and random, and 0 to 2 map to 1 to 3 octaves. The variable names say none of this. I am renaming them `directions` and `octaves`. I am leaving the list contents and the order in which they are added alone, because the handlers depend on those positions.

The octave listener calls `nboctvMsbActionPerformed`. That name is an awkward contraction and does not match `directionMsbActionPerformed` next to it. I am renaming it `nbOctMsbActionPerformed` so it lines up with the field `msbNbOct`. It is `protected`, so a subclass or another class in the same package could call or override it. Before renaming I need to search the project for other references. A stale override would compile quietly as a separate method, and then the override would simply never run. The method body stays unchanged: ids 0, 1 and 2 still set 1, 2 and 3 octaves, and any other id still only notifies.

In the layout code, `jp1` holds `orbPreset`, `fantomfillName`, `btnNew` and `btnDel`, so `jpPreset` describes it. The order of the `add` calls into `jpName` stays the same: `orcUseArpeggiator` first, then the preset row. The neighbouring `jpOctAndDir` is already named well, so I am not touching it.

In `orbPresetActionPerformed`, `idFF` is really a position in the song's list of fantom fills, so I am calling it `presetIndex`. The bounds check must stay exactly as it is: greater than or equal to 0 and strictly less than the size. That way a negative level or an empty list still does nothing. I thought about pulling the repeated `Controler.getInstance().getSongManager().getSong().getFantomfills()` chain out into a local variable. I am holding back, because this pass is renames only and I do not want to change how often the song is fetched.

In `btnDelActionPerformed`, the set passed to `deleteFantomfills` becomes `toDelete`. It stays `final` and stays a `HashSet` holding the single current fill. The confirmation message, the `setMustCompute(true)` call and the song-changed notification are untouched. I am also leaving the "nb octavces" tip text as it is, because it is a visible string and not an identifier, and changing it is a separate decision.

None of these changes should alter behaviour, so a test only needs to confirm nothing moved. Choosing each direction id should still produce the matching order. Octave ids 0 to 2 should still set 1 to 3 octaves and fire a notification. Selecting a preset level outside the range should leave the current fill unchanged. If the project has no GUI tests, a compile check and a quick manual run through the panel would cover it, along with the project-wide search for the old handler name.